Opening any screen with a Hilt-injected fragment can fail, because the application component probably does not answer Hilt's question about whether the fragment context fix is disabled. Such fragments should attach normally, with Hilt's default fragment context behaviour kept on.

DataAppBase is hand-written but serves as Hilt's application component. It implements GeneratedComponent and the retained-component builder entry point, so Hilt's managers can cast to it and get what they need. Hilt's fragment wrapper probably does the same cast to FragmentGetContextFix.FragmentGetContextFixEntryPoint while attaching a fragment. Because the class lacks that interface, the cast would fail. I will add the interface next to the existing entry point and implement getDisableFragmentGetContextFix.

No module here contributes to that multibinding. An empty set therefore matches what a generated component would return, and it leaves the fix enabled. Returning a set with true would disable the fix, which changes fragment behaviour for no reason. If a module ever binds that flag, this method needs revisiting. A Robolectric test should host a Hilt fragment in an activity and check that it attaches and has a context. A second check can confirm the method returns an empty set.